The noise seekbar misbehaves in two cases. If `setNoise` is called before the view has been laid out, the thumb ends up in the wrong place instead of at the chosen level. Also, a noise value of exactly 16 does not snap to level 1. The thumb should match the set level whether it is set before or after layout, and 16 should count as level 1.

Right now `setNoise` works out `thumbX` from `barRect.width()` and `barRect.left`, and its comment admits it relies on an earlier layout. Before the first layout `barRect` is probably empty, so the thumb lands near zero and `updateNoiseFromThumb` derives a noise value from that bad position. Then `onLayout` sees `thumbX` is no longer -1 and leaves it alone. Even when `thumbX` is still -1, `onLayout` puts it at `barRect.left`, which ignores the level. My fix: when the bar has no width yet, `setNoise` only stores the level, resets `thumbX` to -1 and invalidates. The layout initialisation then places the thumb from the level using the same formula, `(level / 3f) * barRect.width() + barRect.left`. I prefer this to forcing a layout or caching a pending position, because `onLayout` already has a -1 sentinel.

Separately, `snapToLevel` uses `16 < noiseValue` after `noiseValue < 16`, so exactly 16 falls through every branch and the level is not updated. I change the bound to `16 <=`. In the early-return path `updateNoiseFromThumb` is skipped, so I still need to check whether the noise value stays consistent once layout runs.

Tests should cover:
- `setNoise` with levels 0 through 3 before layout puts the thumb at the matching fraction of the bar after layout.
- A noise value of 16 snaps to level 1.